The QR code screen loads its optional logo through an image-loading API whose class and method names are unclear single letters, and it calls the QR encoder and the progress-dialog helper under names that the rest of the project is moving away from. Sibling screens that draw QR codes with avatar logos are being moved to Picasso's public API. This screen should follow suit, so it builds against the same library and helpers and can be read without guessing. Behaviour must stay the same: the logo is drawn when it loads, a plain code is drawn when it fails, and the request is cancelled on destroy.

QrCodeActivity draws a QR code from a URL. With no logo URL it shows a plain code at once. Otherwise it shows a progress dialog and starts a load through calls like v.a(this).a(logoUrl).a(Bitmap.Config.ARGB_8888).a(logoTarget), where logoTarget is an af held in a field. Its three callbacks are named a, a and b, so only their parameter types show which one is success, failure or placeholder. On success the bitmap becomes the logo. On failure showQrCode gets null and draws a code without a logo. Both paths call dismissProgressDialog. onDestroy calls v.a(...).a(logoTarget), which by its position has to be the cancel.

The other QR screens (CouponDistributionCenterActivity, PosterQrCodePageAdapter, CreateNewCardActivity) are switching to com.squareup.picasso.Picasso and Target, so this activity should match. The call chain maps to Picasso.with(this).load(logoUrl).config(ARGB_8888).into(logoTarget). The cancel becomes cancelRequest(logoTarget). The callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). I have to pair each old overload with the right new name by its signature. The a(Bitmap, v.d_2) overload is onBitmapLoaded, the single-Drawable a is onBitmapFailed, and b is onPrepareLoad. Mixing up the two Drawable callbacks would draw a logo-less code before the load finishes, or never dismiss the dialog.

The field stays a strong reference for the activity's lifetime. This matters because Picasso holds Target objects weakly, and an anonymous target created inline could be collected before it fires. The encoder calls move from QrCodeGenerator to LogoQrCodeEncoder with the same encode and encodeWithLogo arguments, so that class probably needs to exist under that name with matching signatures. The dialog helper becomes hideProgressDialog, and BaseActivity needs a look to confirm it provides that method.

Edge cases stay as they are. An empty logo URL still skips loading, a failed load still falls back to a plain code, and the dialog is hidden on both outcomes. A test should pin down the following: a successful load produces a bitmap with the logo; a failure still sets a bitmap and hides the dialog; and destroying the activity mid-load cancels the request, so no callback touches the destroyed views.